The Copying page of the wallet's copy trading account lists every copied position one by one. A user who copies several lead traders cannot see at a glance whom they follow or how each copy is doing. The page should list the followed traders by name, each with its copy's figures, as the My Follows screen does. The account's header should show the copies' unrealised PnL, matching the sum over the copies the page lists. The History page should keep listing the copies. The wallet test should cover a user who follows more than one trader.

Today the first page of `RalvoVoPagerAdapter` is a `FollowerOrderPositionFragment` with `hideCloseAllBtn` set. The wallet therefore shows raw copied positions, one row per contract, with the trader's name on each row. `walletCopyTradingAccountShowsCopiesAndHistory` pins that down. It follows the first lead trader, waits for a position row, and checks `tv_name` against the trader's nickname. It reads the row's `tv_symbol` and expects the first History row to show the same symbol. The test never checks the header's PnL.

What is wanted is a per-trader view. `MyFollowTraderFragment` already renders followed traders with their copy figures, so I reuse it as page 0 with `type` set to 1 rather than building a new list. I will drop the `FollowerOrderPositionFragment` import from the adapter and update its KDoc and the inline comment. The comment should say that the list's load also feeds the header its unrealised PnL. That wiring between the page and `BalanceRalvoVoFragment`'s `tv_pnl` still needs checking and doing on the fragment side. Taking the header figure from the same load keeps the header consistent with the rows. A separate request could disagree with them.

The test helper needs to follow more than one trader. One trader cannot tell a per-trader list apart from a single position row, and it cannot show that the header sums over copies. I will turn `follow()` into a wrapper around `follow(int index)`. That version picks the trader at the given index from `getTraderList`, page 1 with a page size of 20. It also calls `logIn()` only when `UserSession.instance.isLoggedIn()` is false. Signing in again between the two follows is probably wasteful at best, and it might disturb the session the first follow used. The test assumes the trader list has at least two entries. If it has fewer, `get(1)` will throw, which is an acceptable loud failure.

The test then waits until a `MyFollowTraderFragment` row is shown and the adapter's data has exactly two entries. The list may render one trader before the second arrives. It checks `tv_trader_name` of the first shown row against trader 0's nickname. That relies on the list keeping the trader list's order, and I should keep it in mind if the assertion ever flakes. For the header, it sums `getTotalFollowedUnrealizedPnl()` over the adapter's entries with `BigDecimal`. It waits until `tv_pnl` is shown, its text parses as a plain signed decimal, and it lies within 0.01 of that sum. The tolerance allows for display rounding. The numeric pattern rejects placeholders like dashes or formatted values, so a blank or loading header cannot pass by accident.

The History half changes too. The Copying page no longer carries a contract symbol, so matching History's symbol against it is impossible. The test now only waits for a `HistoryFollowerOrderFragment` row and asserts its `tv_symbol` is non-empty. That is weaker, but it still proves History lists real copies with a contract.

To sum up, the test pins three things: the first page lists both followed traders and shows the first by name, the header's unrealised PnL agrees with the listed copies, and History still shows copies. I also need to add the `BigDecimal`, `UserSession` and `FollowerMyTraderEntity` imports. Other callers of `follow()` keep working through the zero-index wrapper, which now also skips the sign-in when a session already exists.